The certificate classes are hard to read because parameters and locals have meaningless names such as bArr, byteArr, i, parcel and parcel2. Anyone reviewing the certificate comparison or the binder transaction handling has to trace each variable to learn its role. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

In GoogleCertificate, the equality check gets the other certificate's bytes, wraps them in a RemoteServiceStub, unwraps them into a local called bArr and compares that with getCertificateBytes(). I'll call it unwrappedBytes, since that is what it holds. onTransact(int i, Parcel parcel, Parcel parcel2) is the usual binder shape: a transaction code, an incoming data parcel and an outgoing reply parcel. Naming them code, data and reply makes the switch readable. Case 1 writes the certificate bytes as an interface into the reply, and case 2 writes hashCode(). In case 1, byteArr becomes bytes. Only names change. The calls, their order and the switch cases stay as they are.

The same naming problem shows up in the related classes, so I'll fix it in the same pass. The ByteArrayCertificate constructor parameter becomes certificate. In CachedCertificate, both the cached local and the constructor parameter become bytes. These are local and parameter renames, so no callers or subclasses need updating. I'll check that none of the new names shadows a field in a way that changes meaning, for example the bytes field that ByteArrayCertificate assigns through this.bytes. Existing tests should pass unchanged. Equality between certificates with identical bytes and the replies for transaction codes 1 and 2 are worth pinning down if they aren't covered yet.